On the number-lottery bet screens, the top bar offers the title, the 直选 and 胆拖 plays, the batch countdown and the rules (玩法), but no way to reach the lottery's 更多 menu, the one the 竞彩足球 screen is getting. Users of these lotteries expect the same menu under a button in the top bar, filled in for the lottery, play, batch and gold-coin mode they are on. When they switch the 遗漏 (miss) display there, the balls on the bet screen should redraw at once to show or hide the miss numbers, without leaving the screen.

Today CommonDigitalLotteryTopLayout wires click handling for playZhixuanBtn, playDantuoBtn and lotteryInfoBtn. onClick reports the rules to its TopLayoutListener and handles the play buttons. Nothing opens LotteryPopupMenu from here, so number lotteries have no 更多 menu. The football screen is about to open it straight from its own onClick with the singleton LotteryPopupMenu.getInstance(), its setters and show(context, anchor, lotNo, lotteryManager). I follow the same pattern.

I register lotteryMenuBtn with the same click listener. onClick checks that id first, opens the menu anchored on the button and returns. A small showMenu fills the singleton with this page's state: lotNo, goldLottery, currentBatchCode, the miss flag and the 摇一摇/机选 flag. Because the instance is shared across screens, every field must be set on each open, or a previous lottery's values would leak in. I could send the click through TopLayoutListener and let each activity build the menu. But that forces every host to copy the same code, and the layout already holds all the values the menu needs, so it stays here.

The miss toggle is the subtle part. The layout becomes the menu's MissVisibilityListener. The menu probably calls onVisibilityChanged before it saves the new miss setting, so redrawing inside the callback would read the old value. I post a Runnable so the redraw runs after the menu finishes. The redraw itself belongs to the host: if getContext() is a ZixuanAndJiXuan, I call its refreshBetView. If the context is any other kind, nothing happens. That covers hosts that do not draw miss numbers, and contexts that are a wrapper rather than the activity itself. I still need to check that ZixuanAndJiXuan exposes refreshBetView publicly and that it reads the stored miss setting.

The menu's own behaviour for other entries, such as the batch or gold-coin ones, stays inside LotteryPopupMenu. The layout also needs a lotteryMenuBtn view. A test should check three things: tapping the button opens the menu with this page's lotNo, gold flag and batch code, and not those of a screen opened earlier; turning 遗漏 on or off redraws the balls with the new setting, not the old one; and the rules and play buttons still behave as before.